The code that parses the server's register-style JSON replies names its Register variable differently in each screen: mRegister in one place, register in others. Give it one consistent name in the repeat-word screen and the register fragments, so the parsing code reads alike across the project and is easier to maintain. The behaviour must not change.

Today getRegisterResult1 reads the reply into a Register named mRegister and branches on getN(). Codes 0, 1, 2 and 3 each show getMsg() in a short toast. Only code 3 also calls finish(), and any other code does nothing. The fragment handlers do the same kind of parsing into a variable named register and branch on getResult(). The logic is sound. The only problem is that the same concept has a different name in each place. So I'm renaming the local to mBasicEntity everywhere, including the PhoneFragment and EmilFragment handlers, and leaving every condition, toast and finish call as it is.

I'm keeping the Register class. Swapping in a shared base entity type would mean checking what getN(), getMsg() and getResult() map to in other classes, and that is beyond a rename. The repeated identical branches could be merged, but that would be a behaviour-adjacent refactor, so I'm holding off. A test should pin down that code 3 still toasts and closes the screen, that codes 0 to 2 toast and keep it open, and that any other code shows nothing.